In the verse and chapter audio fragments, touching the seek bar after the player has been reset, such as after a track finishes or is stopped, still works on the player even though it has no prepared source. That can cause MediaPlayer state errors. Seek-bar touches should do nothing until audio is prepared again, and seeking should work once it is.

The seek bar's onTouch only checks that mediaPlayer is not null, then reads getDuration() and probably moves the position from the progress value. But resetPlayer calls mp.reset(), which returns the same instance to the idle state without clearing the field. A touch in that window calls duration and seek methods on an idle player, which MediaPlayer does not allow. Nulling the field in resetPlayer is not an option, because the reset instance is reused: the prepare path sets the data source on it again. Checking isPlaying() would also be wrong, because a paused but prepared player should still seek.

So I am adding a private static playerIdle flag next to the static mediaPlayer. resetPlayer sets it to true right after reset(). The prepare method clears it only after prepare() returns, so a failed setDataSource or prepare, which is caught and printed, leaves seeking blocked. The touch guard becomes mediaPlayer != null && !playerIdle. The flag starts false, which matches the old behaviour before any reset. Every fragment copy has the same pattern, so each one needs the same four edits. A test should check that a touch after reset makes no duration or seek calls, that seeking works again after a successful prepare, and that a failed prepare keeps it blocked.